The binding class for the followed-users fragment does not compile against the project's real dependencies. It imports ViewBindings from a bare `viewbinding` package instead of the AndroidX view-binding library. It also refers to view IDs through an `R.ViewIds` nested class, when Android's generated R class exposes them under `R.id`. Other binding classes in the project have the same kinds of problems. This one should use the standard view-binding helper and the normal resource ID class, so the module builds and the fragment's views bind at runtime as intended.

Right now `FragmentFollowedUsersBinding.bind` looks up five children of the root view in a fixed order: buttonFinish, progressBar, recyclerViewUsers, swipeRefreshLayoutUsers and textViewEmpty. Before each lookup it records the ID in `id`, so a missing view can be reported by name. The lookups go through `ViewBindings.findChildViewById` imported from `viewbinding`, and every ID is read as `R.ViewIds.<name>`. Android's resource compiler puts view IDs in `R.id`, and ViewBindings lives in `androidx.viewbinding`. The likely result is that neither reference resolves and the class fails to compile.

The fix is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and replace each `R.ViewIds` with `R.id`, both in the `id` assignments and in the lookup calls. I leave the structure alone: the nested null checks, the order of lookups, and the root cast at the end. I considered writing a local helper class named `viewbinding.ViewBindings`, or adding a `ViewIds` alias, so the current code would compile. That would keep a nonstandard shim alongside the library, which already provides exactly this method, so I'm not doing it.

The same cleanup applies to the sibling bindings. FragmentHomeBinding uses `R.ViewIds`, `com.syrano.R.ResourceIds` and `com.syrano.richlink.R.ViewIds`. The channel and search bindings use a `views.ViewFinder` helper. The queue binding uses `views.ViewLookup` and `ResourceIds`. All of them should move to `R.id` and the AndroidX helper, keeping whichever R package each ID already comes from. Any remaining references to these helper classes elsewhere still need a search before the helpers can go. To check the result, the module should compile. A test should inflate fragment_followed_users and confirm `bind` returns a binding with all five fields non-null. It should also confirm that a layout missing one of those IDs produces an error naming that ID.